The binding class for the "more" share page (a divider above a list of share targets) cannot be created on its own today. It only wraps views that somebody else has already inflated and looked up. Screens that want this page have to inflate the fragment_torre_vik_to_more layout by hand and find the bottom divider and the list themselves. I want the binding to offer the usual view-binding entry points that the other bindings in the project provide, so that callers can use it the same way they use those.

Right now FragmentTorreVikToMoreBinding has a constructor that takes the ConstraintLayout root, the bottom View and the ShareRoomToMoreRecyclerView, plus getRoot. It has no way to produce itself from a LayoutInflater or from an existing view. Any fragment that hosts this page has to repeat the inflate-and-lookup steps, and nothing checks that both child views exist. Several sibling bindings are getting the same pair of factories at the same time: the second share dialog's "more" page, the pay channel image, the tab container, and the chat setting and real verify activities. This one should match them.

I am adding the standard trio. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates with attachToParent false and, if asked, adds the root to the parent afterwards. Last, bind looks up R.id.bottom and then R.id.list through ViewBindings.findChildViewById. bind uses a labelled block so that the first missing id falls through to a single NullPointerException, whose message is "Missing required view with ID: " followed by the resource name. I am not writing a hand-rolled findViewById chain because it would differ from the siblings and would give less useful failures. Because bind casts the root to ConstraintLayout, the layout's root has to stay a ConstraintLayout. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

If attachToParent is true with a null parent, addView on null throws. That matches the sibling bindings, so I leave it as it is. A test should pin down three things: inflating the real layout gives non-null bottom and list fields; attaching adds the root to the given parent; and a root that lacks list fails with a message naming that id.